In CommonOtherWebActivity, the method that sends a base64 image to the server's upload endpoint is called loginWithSso, even though it has nothing to do with login or SSO. The name misleads anyone reading or changing the image-upload flow. It should be named for what it actually does, consistent with the other activities that do the same upload.

In CommonOtherWebActivity, a loop turns each image into base64 with BitMapInfo.imgToBase64 and passes it, along with the loop index as th, to loginWithSso. It then adds that index to uploadedPaths. loginWithSso only builds a form with mod=upload and type=postBase64 and sends it through newCall. No login or SSO happens, so the name is wrong. The same misnaming appears in sibling activities as loginWithSso, loginToServer or encryptSsoInfo. I'm renaming all of them to uploadImage, or uploadCanvasImage where a second method handles the drawing-board upload, so that searching for upload code works across the project.

Here, I rename the method and its single caller and keep the signature (imgs, th). The request fields, the order of the call and the uploadedPaths.add, and the response handling all stay as they are. The method is private, so nothing outside the class can break. I'll still check that no other place in the class refers to the old name. No new test is needed; it is enough that the build passes and that the upload still sends the same form fields.